Code in this class goes through an opaque helper, r_2, from the compose font package for two plain jobs. One is appending a weight suffix to a font name. The other is creating a ViewModel in the KClass-based factory entry point. Readers have to guess what those calls do. The logic should read directly, with behavior unchanged: the same suffixes for the same weight ranges, and the same ViewModel creation. The stray import should go away.

Today the typeface lookup divides weight.c by 100 and picks a bucket. From 0 to 1 it appends "-thin", 2 to 3 gives "-light", 5 gives "-medium", and 8 to 10 gives "-black". The 4 bucket and the 6 to 7 bucket get no suffix, and so does a result of 11 or more. Each append is written as r_2.o(name, suffix). From how it is used, that is probably plain string concatenation, but the name says nothing. I'll write name + suffix and keep every range check exactly as it is. Separately, n(key: KClass<*>, extras) forwards to r_2.a(this, key, extras). That is probably the default bridge that unwraps the KClass and calls the Class-based overload, so I'll call q(key.java, extras) directly. Before relying on that, I need to confirm that q is that Class-based create method on this class and returns f0_2?.

Once no call site in this file uses r_2, its import goes. DispatchingHandler leaned on the same helper for its missing-properties messages and a provider.get() call, so those sites move to direct code as well. Other users of r_2 still need a look before anyone considers deleting it. A test should check each weight bucket's suffix, including the no-suffix cases at 4, 6 to 7 and 11 or more. It should also check that the KClass overload returns the same instance type as q.